The profile avatar test in the view shell checks only the gallery path. It never checks that choosing the camera launches a capture intent whose output goes to a FileProvider URI under the app's authority, so a broken camera path would go unnoticed. The test also lets the signed-in user's avatar load an image from outside the machine. Extend the test so the camera option is covered, and keep every image fetch on the local stub server so the test stays hermetic.

Right now viewProfileUploadsAvatarFromGallery signs in alice, grants READ_MEDIA_IMAGES, opens MainActivity, and waits until the ProfileFragment shows the username. It then taps btnChangeAvatar, picks item 1 in the chooser dialog, and checks the gallery upload. Nothing runs the camera option at index 0. A wrong authority, or an intent with no EXTRA_OUTPUT, would probably only fail on a device.

I'll grant CAMERA and tap btnChangeAvatar. I'll take the latest AlertDialog and click item 0. Then I'll read shadowOf(activity).nextStartedActivityForResult. The test should pin two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has authority "com.kl.accelerator.fileprovider". I'm checking the authority rather than the whole URI because the file name in the cache dir is an implementation detail. I'm not going to fake a camera result. Robolectric cannot produce a real photo, and the gallery branch already covers the upload. After that the test taps the button again and carries on with the gallery flow unchanged. Because ShadowDialog.getLatestDialog is read again, the second chooser is the one it gets.

To keep the test off the network, I'll create alice on the stub server before signIn, with balance 0.0. I'll set her avatar to a path on server.baseUrl(). A missing file there is fine, since it only has to stay local. I still need to check that createAccount returns an object with a mutable avatar, and that signIn doesn't recreate the account and wipe that field.